Two things in PluginHandler misbehave. First, the listener it registers on the "flutter_workmanager_plugin" preferences can be garbage-collected, because the preferences hold listeners only weakly and nothing else keeps it alive. After a GC, later writes of the callback dispatcher handle are silently missed. Second, when a caller has registered an instance creator for a type, building an object constructor for that type throws ClassCastException instead of using the creator. Registered creators should be honoured, whether keyed by the requested type or by its raw class, and the listener must keep working for as long as the handler lives.

In the type 24 setup path, the handler builds a HandleChangeListener and then registers an anonymous lambda on the workmanager preferences that forwards to it. SharedPreferences keeps its listeners in a weak map, and nothing else holds a reference to that lambda. So as soon as a GC runs, the registration disappears and changes to CALLBACK_DISPATCHER_HANDLE_KEY never reach the listener. The existing test only passes because it reaches into mListeners and pins the keys itself, which covers up the bug. My fix is to store the listener in a private field on PluginHandler and register that same instance. The registration then lives exactly as long as the handler. I considered a static or companion holder, but that would leak every handler's listener for the life of the process. Tying it to the handler instance is the right lifetime.

In createObjectConstructor, the code looks up param1, a HashMap, first with the requested java type and then with the raw class. On any hit it throws ClassCastException, which makes no sense for a registry of creators. The documented order should begin with "a creator for the type, else its raw class". So on a hit I cast the value to Gson's InstanceCreator and return an InstanceFactory that calls createInstance. One detail matters in both branches: the creator must receive the requested type, not the raw class. A creator registered for List must still see List<Unit> when that is what was asked for. The nullable cast keeps the behaviour unchanged when neither key is present, and everything after these lookups stays as it is.

There is an edge case where the map holds a value that is not an InstanceCreator. That now throws a ClassCastException at the cast, which is probably acceptable because the map is meant to hold creators. I also need to update the KDoc to describe the new first step, and add the imports for SharedPreferences and InstanceCreator.

For tests, the preferences test should stop pinning listeners. Instead it should keep a reference to the handler, call System.gc() before writing 42L, and assert that the dispatcher's handle updates. It should also assert that the handler's param2 is still the first DispatcherHandleListener. The UI roles test should register identity creators, one under Runnable's class and one under List's raw class. It should then check that constructing Runnable, and a parameterized List, returns the very type object that was requested.